The flag in MainDispatchersKt that decides whether a failed main-dispatcher creation yields a MissingDispatcher or rethrows the error is named as if it were about assertions. That misleads readers about what it controls. It should carry a name that says what it governs.

Today MainDispatchersKt has a public static final boolean, ASSERTIONS_ENABLED, set to true in the static initializer. Two places read it. In the factory path, when factory.createDispatcher(list) throws, a false flag means rethrow(th), and true means returning a MissingDispatcher with factory.hintOnError(). In createException, a false flag with a non-null throwable also rethrows. So the flag never checks an assertion. It only chooses between failing fast and handing back a placeholder dispatcher that reports the problem later. The name makes someone reading the catch block think it is tied to JVM assertions, and it is not.

I will rename the field to MISSING_DISPATCHER_SUPPORTED and update both reads. The value stays true, and both branches keep their current logic, so runtime behaviour does not change. Because the field is public, I still need to look for any other readers of the old name. A test can pin down that a failing factory still yields a MissingDispatcher carrying the factory's hint.